The layout-adjustment code in VDialog relies on three flags in DialogController whose names do not match what they hold. `hasTitle` actually records whether the custom panel is visible, `hasCustomView` records whether the title panel is visible, and `hasListView` records whether the button bar is visible. A comment in VDialog warns about this, but the conditions still read as the wrong thing and are easy to get wrong when editing. The flags should be named for what they track, so the padding and margin logic reads correctly. The dialog's behaviour must not change.

Right now the method that adjusts paddings after the panels are resolved sets `dialogController.hasTitle` from `customPanel.getVisibility() != 8`. It sets `hasCustomView` from the local `titleVisible`, which is true only when `titlePanel` is non-null and not GONE. It sets `hasListView` from the button bar's visibility. `hasMessage` is the only flag whose name matches its meaning. A comment just above these assignments admits the mismatch and says the branches depend on it. The code works, but any reader who trusts the names misreads every condition after that point.

The cause is simply that the names and the values are swapped. The branches themselves are consistent with what the flags hold. The first branch handles "title and buttons, no message, no custom panel" and applies the no-content bottom margin. The second handles "no title, with a message" and re-pads and re-aligns the message text. The third handles "no title, with a custom panel" and re-pads the scroll layout. Later checks gate the icon-only title padding, the top scroll view's bottom padding, and the list view's top and bottom padding. All of these are correct in effect, so the fix is a rename, not a logic change.

I considered keeping the fields and improving the comment, since the code already leans that way. That still leaves `!hasCustomView && hasTitle` meaning "no title but a custom panel", which is exactly the trap. Another option is to compute local booleans in VDialog and stop writing to the fields. But the fields are public on DialogController and may be read elsewhere, so I keep them and rename them instead. In DialogController the declarations become `hasTitle`, `hasButtons` and `hasCustomPanel`. The title-visibility value moves into `hasTitle`, the button-bar value into `hasButtons`, and the custom-panel value into `hasCustomPanel`. Because `hasTitle` keeps its name but changes meaning, every existing read of it must be checked. A careless search-and-replace would silently invert logic.

So I go through each use carefully. The first branch becomes `hasTitle && hasButtons && !hasMessage && !hasCustomPanel`. The second becomes `!hasTitle && hasMessage`. The third becomes `!hasTitle && hasCustomPanel`. The icon padding block is gated on `hasTitle && titlePanel != null`, and its inner condition becomes `hasCustomPanel || hasMessage`. The top scroll view uses `hasButtons`, and the list-view locals `titleShown` and `buttonsShown` read `hasTitle` and `hasButtons`. Once the names say what they mean, the outdated warning comment can go. Any other code in the project that reads these DialogController fields still needs a look, since the old `hasTitle` meaning flips there too.

Edge cases stay as they are. A null `titlePanel` still leaves the title flag false. Visibility is still compared against 8, which is GONE, so an INVISIBLE panel still counts as present. The branch order is unchanged, so when title, buttons and message are all present, the `else if` chain still applies no special padding. The `titlePanel != null` guard on the icon block is also kept.

A test should pin down that nothing changes visibly. For each combination of title, message, custom panel and button bar, the resulting paddings should match current behaviour. That covers the title-panel bottom padding with and without an icon, the message top and bottom padding and text alignment when there is no title, the top scroll view's bottom padding with and without buttons, and the list view's padding depending on title and buttons. It should also check that the three flags end up matching the actual visibility of the title panel, the custom panel and the button bar.